The Telnet client class has a misspelled private field, `salidaTelenet`, which holds the connection's output stream. It is one of several spelling mistakes across the codebase that make the code harder to read and search. The field should be spelled correctly, and the client's connect and write behaviour must not change.

In ClienteTelnet, the output stream taken from the TelnetClient lives in a private field spelled `salidaTelenet`, while its input counterpart is `entradaTelnet`. The field is set to null in the constructor and assigned from `conexion.getOutputStream()` after a successful connect. `escribir` null-checks it, writes the bytes of the string to it, then flushes. The typo breaks the naming symmetry and makes grepping for "Telnet" unreliable. I am renaming it to `salidaTelnet` to match `entradaTelnet`. This goes alongside similar spelling cleanups elsewhere, such as `nombreDetalleInterface`, `defaultValue` and `bulkId`.

Because the field is private, the rename stays inside this class. I need to update every reference: the declaration, the constructor, the connect method and `escribir`. Other methods in the file may also use it, such as a disconnect or close routine, so I will search the whole class for the old name rather than trust the obvious sites. Behaviour is unchanged, so compiling is the main check. A test that connects, writes and flushes is enough to confirm nothing broke, as is one where `escribir` runs before connecting and the stream is still null.